The borrow-book screen is out of step with the rest of the admin area. Its scan launcher and result parsing go through a scanner class with opaque names (calls like a(false), a(101), c()), while the add/edit-book and admin-home screens use the regular IntentIntegrator API. The screen also still relies on a presenter and on adapter callback names that no longer match the shared list code. I want the screen to build and behave as before: scan opens our QRActivity with orientation unlocked, request code 101 and "how" = "1"; the scanned text comes back; book binding and paging keep working.

Right now startScan builds a com.google.b.e.a.a_2 and calls a(false), a(QRActivity.class), a(101), a("how", "1") and c(). In onActivityResult the scanned text is read with a_2.a(resultCode, data).a(). I can't tell from those names what each call does except by position. The sibling screens already use IntentIntegrator, and they are moving their last leftover calls (a(false), .a() on the parse result) to setOrientationLocked and getContents. The QRActivity that the scan launches is built on zxing-android-embedded's CaptureManager. It returns RESULT_OK with the text under "SCAN_RESULT", so the borrow screen should talk to that same library through its public API.

The mapping follows from how the calls line up with the other screens. a(false) is setOrientationLocked(false). The class argument is setCaptureActivity(QRActivity.class). 101 is setRequestCode(101). The two-string call is addExtra("how", "1"). The final c() is initiateScan(). On the result side, the .a() on the parsed result is getContents(). I keep "1" as the extra, because QRActivity forwards "how" to EditBookCodeActivity for manual entry, so the value has to match what that screen expects for borrowing. The other screens send different values.

The data layer has the same kind of mismatch. The screen holds a BorrowBookPresenter and calls searchBook(code, bookId) and loadPage(page). I'm switching the field to BookListApi, constructed with the same two activity arguments, and calling bindBook and loadBookPage. I still need to check that BookListApi delivers results through the same callbacks this activity implements, including DeleteResultView, and that it dismisses the progress dialog that searchBook opens with ProgressHelper.showCustomProgress. I'm keeping the field name presenter so that the other call sites stay as they are.

The anonymous BaseRecyclerAdapter overrides onBindFooter and onBindItem. The shared adapter now declares bindFooter and bindItem; the new library test overrides exactly those. I'm renaming the overrides and leaving the bodies alone. The footer still asks for the next page only while pageData.getRowCount() is greater than the footer position. The item binding still shows null or empty names as "". A simpler fix would be to leave the old names as extra methods, but then they would never be called, so I'm renaming them.

Edge cases in onActivityResult: the existing early return on a null bundle still guards against a cancelled scan. The 6-character rule stays as it is: a verification code skips the book search, and any other length is searched as a book code. getContents can be null if the result isn't a scan, and code.length() follows it directly. That path needs a look against what QRActivity actually returns, including the manual-entry route that comes back with result 200 before being passed on. I'm not changing that branching here.

A test should pin down that startScan fires an intent for QRActivity with request code 101 and the "how" extra equal to "1". It should check that a RESULT_OK intent carrying a six-character SCAN_RESULT takes the verification path, while a longer one triggers bindBook. It should also check that the footer bind asks for the next page only while rowCount exceeds the footer position.